ApplyPanViewModel, like several other view models in this package, declares its click flag as androidx.lifecycle.t and writes it through a method called b. Those names are unclear and may not match the lifecycle library's public API. The apply signal should use the standard observable type and setter so the code is readable and builds against the library.

Today ApplyPanViewModel holds a public field apply of type t<Boolean>, imported from androidx.lifecycle, and applyButton calls apply.b(Boolean.valueOf(true)). The class comment says it only ever passes true and that the field alone tells which button fired. Going by the generic field that something probably observes, t is almost certainly MutableLiveData and b its main-thread setValue. I will use those public names rather than postValue, because setValue keeps the current synchronous, main-thread delivery that a click handler expects. I will also leave the field public, keep its name and keep the value true, so observers and any binding that reach apply probably need no change.

The same pattern sits in ContactViewModel, DigiViewModel, DthViewModel, DevicesViewModel, GoldBeneficiaryViewModel and HotelListingViewModel, and in the non-ViewModel classes FrShowAccountViewModel and BottomNavigationHandler. They all need the same rename together, and any remaining references to t or b elsewhere still need a look. A test should check that calling applyButton leaves apply holding true.